When two different artists each have an album with the same title, the library test does not check whether opening one album shows only that artist's songs. It should cover that case, so that the album view cannot mix in songs from the other artist's album of the same name.

The library test indexes several songs and checks the sorted album list in LibraryTest. It then clicks the first album row and opens AlbumsSong. Right now no two albums share a title, so the test would still pass if albums were grouped by name alone. I plan to index one more song before that click: "Same Name" by Bo Kay on an album also called "First Album", placed in its own temporary folder through folder.newFolder and indexed with Host.song and Host.index. That needs a java.io.File import. The click into the existing album comes right after, so the extra track is present when that album's song list is built.

I add the song after the album-list assertions on purpose. Adding it earlier would change the row count and the artist texts they expect. The album screen's checks should then show that Bo Kay's track is absent, meaning songs are told apart by artist and not only by album title. Whether the existing assertions already prove this still needs a look, because some may have to be updated.